On the found-music screen, each loader HandlerThread is started and then also passed to the shared executor, so its run() can execute a second time on a pool thread. That may leave a stray looper that never quits and make getLooper hand back the wrong looper. The image display options are built from chained single-letter calls that nobody can read, and many helper classes have names that say little about what they do. I want each loader thread to run exactly once, the image options written in the readable builder form, and helper names that describe their job.

Right now initHandlers starts thirteen HandlerThreads: banner, day, hot, new, orig, demo, billboard, hito, jingge, uk, oricon, mnet and fengyun. Straight after that it passes each of the same thread objects to getExecutor().execute. A Thread is also a Runnable, so the executor calls its run() again on a pool thread. For a HandlerThread that probably means a second Looper.prepare and loop on the pool thread, and that loop never returns, so it holds a pool worker for good. It may also replace the looper the thread exposes, so the Handler built from getLooper could end up bound to the pool thread's looper instead of the thread we started. The comment there already says getLooper blocks until the started thread has prepared its looper. Calling start() is enough, and the execute calls are wrong, not merely extra.

I will remove those execute calls and keep the start() calls and the comment about ordering. I am not moving the work onto the executor in place of the HandlerThreads. postChartLoads posts each load to its own handler, and the doc comment depends on each load running on a dedicated looper thread. Keeping that model is the smaller and clearer fix. The same double start appears in the Himalayan fragment for ximaType, ximaHot and ximaBanner, so that fragment gets the same fix. I should search the project for other places that pass a HandlerThread to getExecutor().

The image options are the second part. The current form, a builder from core.f with .a(...).a(true).b(true).b(...).c() producing a core.d, is unclear to read. It is easy to confuse which .a or .b sets a drawable and which sets a caching flag. I will write it out as DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisc(true), showImageForEmptyUri and build(). I need to keep each drawable in the same slot it holds now: the loading drawable goes to showImageOnLoading, the empty-URI drawable to showImageForEmptyUri, and both flags stay true. The Home fragment, the Tags, AlbumList and Category adapters and the Device adapter with its rounded displayer need the same treatment. For each one I have to check which single-letter call becomes which method, because they are not all chained in the same order.

Next come the helper class renames, all tied to what each class actually does. The chart task becomes SongDetailResponseHandler, the top-list task DayTopResponseHandler, and the time-sync task ExplainJsonResponseHandler. The pull-refresh runnable becomes NetworkRetryRunnable, the banner rotator PagerAutoScrollTask, the banner click listener BannerItemClickListener, and the thirteen load runnables get matching task names. These classes live in other files, so the renames there have to land together with this one or the file will not compile.

The empty onPullEnd override becomes onPullLoadMore, which probably follows a rename in the pull-list listener interface. I need to confirm that interface and every other implementer change with it, because otherwise the @Override will fail.

For tests, I want to check that after initHandlers each handler's looper belongs to its own started HandlerThread and not to an executor thread. I also want to confirm that posting through postChartLoads runs each task on that thread. For the options, a test should build them and assert that cacheInMemory and cacheOnDisc are both true and that the loading and empty-URI images resolve to week_defeat, so the rewrite keeps the behavior it has today.